Several fragments identify API requests and their replies with bare numbers such as 20095, 20109, 20080, 20076, 20041 and 20043. The call that sends a request and the onResult check that handles its reply each repeat the same literal. A typo or a change on either side silently drops the response. The codes should be named in one shared place so the request and its handler cannot drift apart, and so readers can tell what each code means.

In this fragment the keyword suggestion request passes 20095 to getKeywordsList. onResult then returns early unless rtnCode is 200 and action equals 20095, and a comment next to the call warns that the two numbers must match. A warning comment is a weak guard. The same number also appears in SearchJobFragment and SearchFastOnJobFragment. In the same way, 20109 is matched against GPS address replies in more than one fragment. I want named constants in a shared ApiAction holder in com.lorderel.api.data, such as API_JOB_ACTION_GET_KEYWORD_LIST. I prefer that to a private constant in each fragment, because the codes cross fragment boundaries and ApiManager receives them as well.

Values must stay exactly the same, since the server and ApiManager probably key on them. ApiAction.API_JOB_ACTION_GET_KEYWORD_LIST must equal 20095, and I still need to check each new constant against the literal it replaces. It should be an Int, because SearchJobFragment uses it as a `when` branch label. Some handlers compare `tag` and others compare `action`. I keep whichever field each handler uses now. A test should check that each constant equals its old number and that a 200 reply with the keyword action still reaches the suggestion handling.